Right now, after a login, the listener's onSuccess fires while the SDK still treats the previous account as the current user. If a game starts a request from inside onSuccess, such as a payment, that request goes out under the old account. The user bean it receives also has its created and active times swapped. onSuccess should run only after the new user and its token are in place, and both timestamps should be correct.

In the login success path, loginListener.onSuccess(bean) is called before Consts.CUR_USERNAME and Consts.CUR_UID are set, and before the block that saves the account details and, unless Consts.IS_THIRD_PART is set, updates the username list. Anything the game does inside the callback therefore reads the previous user. The existing comment even says so. A doPay started from the listener would probably pick up the old token. Separately, the bean is filled with createdTime from activeTime and activeTime from createdTime, which is plainly inverted.

I'll move the listener call to just after that save block, and before the popWindow ad handling, so the globals and the stored token are settled first. I don't want to set the globals earlier and leave the callback where it is, because the token storage happens further down, and the callback needs both. I'll also map each time field to the JSON key of the same name and drop the comment about the swap. The test should log in as one user, then register a new one through a login whose listener calls RoSDK.doPay, and assert that the getOrder request carries the new user's token.